Playback errors in the kindergarten player are reported through the shared manager-level error reporter. The detail bundle's players now have their own error upload path, so this player's errors should go through that one too. That keeps error reporting for the detail players in one place.

In KindergartenVideoManager, the error-code handler first checks the program id and logs and returns if it is null. Otherwise it calls PlayErrorReporter.uploadPlayError with the error code as a string, the sr value and the id, inside a try block that swallows exceptions. The related players, SerialVideoManager and PlayerListVideoManager, are being moved off PlayErrorReporter in the same change, and this file would be the last one left behind. The fix is to import ErrorUploadManager from the detail bundle's player package and call its uploadPlayError with the same three arguments, so nothing changes at the call site except the class that receives them.

The signature of ErrorUploadManager.uploadPlayError still needs a check to confirm it takes the same parameter types. I also need to check whether PlayErrorReporter has any remaining users before it is dropped. The null-id early return stays as it is. A test should trigger onErrorCode with a valid id and confirm that one upload goes through the new manager with the code, sr and id. A second test should use a null id and confirm that no upload happens.